InitialLocationSearchGuide reaches the search controller's change event through a getter, getOnChange(), and no longer matches how that controller exposes the event. The guide should subscribe to and unsubscribe from the controller's change event through the access the controller now offers. This keeps the first-run location search guide compiling and still highlighting the button.

In InitialLocationSearchGuide, the guide takes the search controller from the HUD header controller. It calls enterInitialSearch and attaches locationButtonListener to the controller's change event. It detaches that listener after a tap, and again in removeButtonController. There are four places, and each goes through getOnChange(). This call site should now read the event directly as the onChange field. Several files are being adjusted to renamed or reshaped accessors, so this looks like part of that pass. The simplest fix is to use the field at all four sites, not to put a getter back on the controller. The add and removeListener calls stay as they are.

Behaviour should not change. Each add still pairs with a removeListener before buttonController is set to null. The destroyed guard in removeButtonController stays. The early return in the timer path when a controller is already set also stays. I need to check that onChange on the search controller is public, or at least visible from this package. A test would confirm that the listener is attached after the timer tick and is gone after a tap or after removeButtonController.